The shared touch helper in the moments test base jumps straight from the finger-down point to the end point in a single move event. Pull gestures in tests should look like a real finger drag, so that views which track movement incrementally react the way they do on a device.

Right now touch() sends ACTION_DOWN at y0, then one ACTION_MOVE directly at y1 at t+50, then ACTION_UP at y1 at t+100. A view that tracks the finger incrementally sees one big jump. Slop checks, per-move deltas or velocity tracking would then behave differently from a real drag, and tests that pull may be checking an unrealistic path. Other views or tests that rely on this probably changed too, and that still needs a look. I will send ten intermediate moves, step 1 to 10, each at y0 + (y1 - y0) * step / 10 and at t + 5 * step, so the last move lands exactly on y1 at t+50. The UP event then stays at t+100.

Because the arithmetic is in float, the intermediate positions are not truncated to integers, though they may be slightly rounded. For a tap, where y0 equals y1, all ten moves sit at the same point, so a tap should still be seen as a tap. The Javadoc needs to say that the move now happens in ten steps. Tests should check that pulls still trigger and that taps still register as taps.